On Android 10 and older, the first storage-permission prompt in the WhatsApp status screen has no follow-up: granting or denying it triggers neither the restart nor the explanation dialog. The first answer should be handled like any later permission request, so statuses show up right after granting.

In MainActivityWA, when the SDK is Q or lower and WRITE_EXTERNAL_STORAGE isn't granted, I request write and read storage permissions with the literal code 1213. onRequestPermissionsResult only acts on REQUEST_PERMISSIONS (1234), as the existing comment notes. The result of this first prompt therefore matches nothing and is dropped. The user grants access, but nothing restarts or reloads, and a denial gets no dialog.

I could add a 1213 branch to onRequestPermissionsResult. Reusing REQUEST_PERMISSIONS is simpler, though, since the existing branch already covers restarting and explaining, and this keeps one code path. On Android 11 and later this branch doesn't run, so that path stays as it is. I still need to check that the REQUEST_PERMISSIONS branch behaves sensibly when the request returns an empty results array after the user dismisses the prompt. A test should grant on the first prompt and confirm the handler runs, then deny and confirm the dialog appears.